The card password screen has a misspelled method name, compairPassword, and terse single-letter locals in hasNoTripleRepeat. Both make the code harder to read and search. The names should be cleaned up without changing how password validation or the first/second password comparison behaves.

hasNoTripleRepeat compiles the pattern (\w)\1\1 into a variable named r and matches with m, then returns the negation of find(). The logic is fine, but the one-letter names say nothing, so I'll rename them to pattern and matcher and leave the regex and the return value exactly as they are. The private method that checks passwordInput against confirmPasswordInput before branching on mPath is spelled compairPassword, and it is misleading to anyone grepping for "compare".

Since the method is private, the only callers should be in this class. The one I know of is in the input handler that fires once the confirmation field reaches length 6, and that call has to be renamed with it. I'll still search the class for any other use before renaming. Nothing about behavior should change. A quick check should confirm that entering a repeated triple is still rejected and that matching six-digit entries still trigger the comparison.